The success code "200" from the server is written as a bare string literal in many places: the base presenter, several activities, a fragment and the WebView JS bridge. The success check should be defined in one shared place so that all callers agree and any future change touches one spot.

Right now BasePresenter's response parsing checks whether jsonObject.getString("code") equals the literal "200", ignoring case. On success it takes "data", decrypting it through AESOperator when isNeedDecrypt is set. Otherwise it appends "message" to the error text. The same literal check is repeated across activities such as DzhtcxActivity, ApptgActivity and TuifeiSubmitActivity, in MineFragment and in WebViewJSInterface. Because of this scattering, a typo or a later change to the success code could leave callers out of step.

The com.almevel.waterworks.commen package already holds ConstansUrl, so I'm putting the success code in ConstansValue alongside it as a CODE_200 constant. Each call site imports it and compares against that instead of the literal. I'm keeping equalsIgnoreCase and the constant's value as "200", so behaviour stays identical. I'm not changing how errors or decryption are handled. The remaining places that still hardcode "200" probably need a look too. A test should confirm that responses with code "200" still reach the data branch and that other codes still produce the "请求错误:" message.